Worker threads in the engine package carry numbered names such as AptvEngineImpl$9 and AptvEngineImpl$22. Callers, tests and comments cannot tell what each one does. They should have descriptive names, so that the code that starts them reads clearly and stays maintainable.

The thread that reads a table or custom entry, with an optional filter column and value, is called AptvEngineImpl$9. PackagesActivity, AptvEngineUtils, CardVideoPlayerView and EngineTest all construct it by that name. The same goes for the siblings: $13 reads distinct genres, $16 distinct languages, $21 services, $23 ordered services, $40 search, and $22 posts a result list to a listener. In AptvEngineImpl, a comment next to the isCustom check refers to AptvEngineImpl$9. That comment explains that the case-insensitive list here leaves out SERVICE_REFERENCE, so this code treats that table as custom while the worker treats it as fixed. A null EntryName throws and null is returned.

I'm renaming each class after its role, with no change in behaviour: $9 becomes CustomDataThread, $22 becomes ResultPoster, and so on. Every import and constructor call has to follow. The comment here must name CustomDataThread so the cross-reference stays accurate. The existing EngineTest cases, switched to the new names, should still pass unchanged and pin down that behaviour, for example the ACCESS lookup filtered on SERVICE_REFERENCE_ID.